The wrong-session-key check in the OpenPGP test only runs against data our own code encrypted. A shared mistake in our encoder and decoder would go unnoticed. I want it to run against the real GnuPG-produced AES packet the test already loads, so that a wrong key is shown to be rejected on externally produced data too.

Right now the test builds a ChunkedCipherStream over body.toByteArray(). It copies sessionKey, increments the first byte, and expects parseKeyBlob(otherKey, body.size(), 7) to throw a PgpException with code 130. Only after that does it slice the tag 9 packet out of gpg-symmetric-aes.gpg and decrypt it with the correct sessionKey. So the rejection path is only tested on bytes we wrote ourselves. A shared misunderstanding between our writer and our reader could pass without ever matching what gpg produces. The gpg packet decrypts with the same sessionKey under algorithm 7, so it is the natural input for the negative case as well.

I'll move the wrong-key block below the packet extraction and feed it packet and packet.length instead of the body bytes and size. The altered key, the algorithm id 7 and the expected code 130 stay the same. Placing it after the positive literal check means the test first confirms this exact packet decrypts correctly with the right key, ending in "Hello from GnuPG, literal data.\n". Then it pins that the one-byte-off key is refused with code 130 on those same bytes, so the failure is known to come from the key and not from a bad slice.